The lifecycle relays in AppLifecycleListener carry "Throttler" names, yet they throttle nothing: one is a plain PublishRelay and two are BehaviorRelays. The names mislead anyone reading or subscribing through Lifecycle. Rename them so they describe what they are, with no change in behaviour.

Today Lifecycle's onActivityCreated, onActivityResumed and onActivityPaused return activityCreateThrottler, activityResumeThrottler and activityPauseThrottler from AppLifecycleListener, each with observeOn(cpuThread()). Those fields are a PublishRelay<Activity> and two BehaviorRelay<String>, and they do no debouncing or sampling. The "Throttler" suffix suggests rate limiting, so readers may expect events to be dropped. I'll rename the three fields to activityCreateRelay, activityResumeRelay and activityPauseRelay. Adding real throttling to match the old names would change semantics that the KDoc describes: replay of the latest resume and pause value, and delivery on the CPU scheduler.

This is purely a rename, so every reference must move with it. That covers the AppLifecycleListener variants, including their observeResumed/observePaused and observeActivityResumed/observeActivityPaused helpers, both Lifecycle classes, LifecycleCallbacks and both LifecycleNotifier classes. The fields are internal, so the compiler should catch anything I miss within the module. Reflection or tests that refer to the old names probably still need a look. Existing tests that check replay on resume and pause, and no retention on create, should pass unchanged.